The Robolectric UI tests measure how many lines a text node's label wraps to in two separate ways. HomeScreenTest keeps its own private helper, and ContactsFavouritesTest repeats the same expression inline. Both tests should share one line-count check that measures text the way the phone does, so the two cannot drift apart.

HomeScreenTest has a private lineCount(node) that asks the node's GetTextLayoutResult semantics action to fill a list of TextLayoutResult and then reads the lineCount of the single entry. ContactsFavouritesTest writes out that same expression inside its assertion that the "Done" edit button's label stands on one line. There are two copies of one measurement, and only one of them has a name. I'll move the helper into the shared test file that already holds drawFrame(), so it sits next to the other native-graphics helper. Its doc comment will state that native graphics measure the text as the phone does. Both tests then import it from com.zentarel.callerdetails.dialpad.

In HomeScreenTest I delete the private function and the TextLayoutResult import, and add the import for the shared one. Any existing lineCount calls there should keep compiling unchanged, since the signature stays the same. In ContactsFavouritesTest I replace the inline expression with lineCount(done) and drop its TextLayoutResult import. Its other SemanticsActions uses probably still need that import, which I should check. The single() call still fails loudly if a node reports no layout or more than one, and that is the behaviour I want. No new test is needed. The existing assertions, such as the one-line "Done" check, should pass exactly as before.